The gallery screen's share and delete handlers use raw literals where Android constants exist: string action and extra keys, a bare 1 for the URI read-permission flag, and a bare 1 as the toast duration. Readers have to rely on comments to know what these mean, and lint may flag them. They should read as the named framework constants, with sharing and deleting behaving exactly as they do now.

In My_Gallery, the share click builds an Intent with setAction("android.intent.action.SEND"), puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and calls addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The delete path shows its "image deleted" toast with a duration of 1. Each literal has an Intent or Toast constant behind it: ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and LENGTH_LONG. So I swap each literal for its constant, which keeps the values the same and changes how the code reads.

The comment about flag 1 becomes redundant once the constant is named, but the reason for the flag is still worth stating, so I shorten it to why the chooser target needs read access. The toast duration of 1 matches LENGTH_LONG, not LENGTH_SHORT, so I pick LONG to keep the visible behaviour. Nothing else in the handlers changes: the share type, the chooser title and the refreshImageList call stay as they are. I am doing the same cleanup in the other activities and adapters. Where a @SuppressLint("WrongConstant") was only there because of these literals, it can probably go. There is no new logic, so a check only needs to confirm that sharing still attaches the image with read access and that the delete toast still appears and the grid refreshes.